The lantern toast and nearby plugin classes carry misspelled or misleading names. The index of the current marquee title is called `msgQueen`. The scroll-finished callback interface is spelled `OnScollFinishCallBack`. The content dialog class is `LanterToastContentDialog`. The toast's show and hide helpers still use float-menu names. Instance fields carry an `s` static-style prefix. This makes the code hard to read and search, and easy to misuse. I want these names spelled correctly and describing what they hold, and behaviour must stay exactly the same. The existing lantern toast test should keep passing with the corrected dialog class name.

The toast keeps a list of lantern news items and an int named `msgQueen` that starts at 0. That int is the position of the title now scrolling. `show` sets the first title from it. When a scroll finishes, the `onFinish` callback marks that item read and increments the position. It then either sets the next title or, once the position equals the list size, clears the text, hides the toast and drops the singleton. `dismiss` marks the current item read before hiding, and the tap handler opens a content dialog for the current item. The field has nothing to do with a queue, let alone a queen, so renaming it `msgIndex` and updating the comment that names it is the core of this work.

The other names in this class have the same kind of problem. The private `hideFloatMenu` and `updateFloatMenu` act on the lantern toast's own view, not on a float menu. They probably came over from the float menu class, and they read as if they touched the other window, so they become `hideLanternToast` and `updateLanternToast`. In the tap handler the dialog local `dd` becomes `dialog`. The static `showLanternToast` takes a parameter called `mActivity`, which looks like the member field, so it becomes `activity`. The capitalised `Start` method on the marquee view looks odd too, but I leave it alone this time to keep the scope to the names that are clearly wrong.

A plain rename is the right fit here, rather than keeping the old spellings as deprecated aliases. That would mean a subinterface still named `OnScollFinishCallBack`, or a shim class named `LanterToastContentDialog`. These are internal plugin classes, and the callers are probably all inside the project. Aliases would keep the typos alive and give readers two names for one thing. I am not changing any logic. Every comparison against the list size, every read-marking call and every try/catch block stays as it is, so the only risk is a missed reference.

Those references cross files. The marquee view's interface and its `Start` parameter and field type have to change along with the anonymous callback here. The dialog class has to be renamed, and its file moved so that the public class still matches its file name. The test's `instanceof` check has to use the new class. In the same sweep I am fixing the small float menu: its view field loses the `s` prefix, `yMoveMix` and `displayWight` get their intended spellings, and it calls `dismiss` instead of `dissmis` on its bottom button. That means the bottom button's own method has to be renamed too, and I still need to check for any other caller of the old spelling. The application manager's weak-reference fields drop their `s` prefix, and its `setApplication` parameter and getter local become `application`.

I also need to search the project for any remaining uses of each old name, including any reflection or string lookups. A missed reference in Java normally fails to compile, but anything reached by string would only break at run time.

As for tests, behaviour should be identical, so the existing lantern toast test is what should pin it down. Tapping the toast should still show a dialog of the renamed content dialog class, that dialog should be showing, only the first item's id should be recorded as read, and the toast should be gone afterwards. Beyond that, a clean build across the plugin confirms that every renamed symbol was updated.